The loader spinner setup in JXBallView passes a bare -1 as the repeat count for its rotation animation, and related code elsewhere compares SDK_INT against bare API numbers. These magic numbers hide intent and trip lint. The code should read as self-explanatory, using the platform's named values, with no change in behaviour.

In JXBallView, two places make mLoaderImv visible and start a RotateAnimation from 0 to 360 degrees around its centre, with a linear interpolator, an 800 ms duration and RESTART mode. Both pass -1 to setRepeatCount. That value means "repeat forever", but a reader has to know that to understand it. Android defines Animation.INFINITE as exactly -1, so I can swap the literal for the constant in both places and the spinner still loops until it is cleared. I am leaving the two blocks duplicated. Pulling them into a helper would be a larger refactor than this cleanup is meant to be.

The same cleanup covers the float-permission check in JXResUtils. There, 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so the >= comparisons keep their exact bounds. Nothing changes at runtime, so the only check needed is that the project still compiles. A manual look that the loader still spins continuously is enough.